When resolving an image URI to a file path, the helper in ImageUtils never closes the query cursor it opens, whether the lookup succeeds or throws. Repeated calls can leak database cursors and resources. The cursor should always be released once the path is read.

Right now the method declares the Cursor inside the try block, queries the ContentResolver with the Images.Media.DATA projection, and reads the column if the cursor is non-null and has rows. Nothing ever calls close(). That happens on the success path, when the cursor comes back empty, and when an exception is caught and sent to Logger.log. Each call probably leaves an open cursor behind until garbage collection, and Android tends to warn about or run out of those.

Putting close() at the end of the try body would miss the exception path, so I'll move the declaration above the try, initialised to null, and close the cursor in a finally block with a null check. That covers a null query result, an empty cursor, and a failure from getColumnIndexOrThrow. The return value and the logging stay as they are. A test should show the cursor is closed both after a normal lookup and after the query or column access throws.